In the destination edit list, rows that are scrolled off and recycled keep old text listeners. Typing in a reused row then updates every destination that row has ever shown, not only the one it shows now, so entries quietly overwrite each other. Each row should only ever update its own current destination.

Right now onBindViewHolder in CheckDestinationEditAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so the same mEtContent builds up one watcher per bind. Each watcher captures the bean from its own bind and writes holder.mEtContent's text into it through setDestination. Once a holder is rebound, an edit, or even the setText call during the next bind, pushes text into beans that belong to other positions. The watchers also pile up for as long as the holder lives.

The fix is to store the current watcher on the ViewHolder, in a new mWatcher field. On bind I remove the old watcher before calling setText, then create the new one and attach it. Removing it first matters: if setText runs while the stale watcher is still attached, it copies the new bean's text into the previous bean. The first bind has no watcher yet, so the null check covers it. The delete-click logic stays as it is. A test should bind one holder to position 0 and then to position 1, type into it, and check that only bean 1 changes while bean 0 keeps its text.